The GUI flow tests in HudDirectoryTest click through screens and then make a separate lines("screen") call just to read the screen they already reached. That doubles the steps, makes each assertion longer than it needs to be, and drifts from how the other admin game tests are written. The test should check the result of a click directly and still assert the same screen contents.

In the directory test four navigation steps are written twice. The test calls click("Mine Supplies"), then calls lines("screen") and asserts it contains "| Mine Supplies". The same happens for Back to the ShopScreen, for the purchase receipt, and for the GamblingScreen at the end. The first listing already uses the string that click("Merchants") returns, so click evidently hands back the rendered screen after its last step. The extra lines("screen") round-trip is redundant. It can also hide a mismatch if the screen changes between the click and the read.

I'll assert on click's return value in each of those places. The receipt becomes the result of the full click chain ending in "Confirm purchase / sale", and its LegacyShopScreen and "Bought 1 x Oak Log for 8 Bronze." checks stay the same. Setup calls that don't assert, like the Gambling button toggle and the lines("close", ...) commands, stay as they are. EditorTest gets the same cleanup in the same style. The expected strings don't change, so the test should pin down exactly the same screens and messages as before, just read from the last click in each chain.